The profile screen has three problems. It can crash when scrolling stops and the row at the selected position has no view holder. The loading dialog stays on screen when the profile details request fails, and also when it succeeds but does not go on to load the post list. The prompt to set a tag name never shows for users without one, because the displayed tag name never matches what the check expects.

In the scroll listener's SCROLL_STATE_IDLE branch, I call rvProfile.findViewHolderForAdapterPosition(selectedPos) and dereference itemView right away. That method returns null when the position has no bound holder, for example when it is scrolled off or not yet laid out. So I'll keep the holder in a local and break out of the switch when it is null. That skips the meme-id read and the ViewPost call for that pass instead of guessing an id. Catching the NullPointerException would be the other route, but it is uglier and would hide real bugs.

In the profile-details response handler, the SUCCESS path only leads to getALLAPIService("", LoadType.PULL_TO_REFERESH) when its condition holds, and that call presumably dismisses the dialog later. When the condition is false, and on FAILED, nothing calls hideProgress(appProgressDialog). I'll add it to both paths. The default branch still needs a look.

For the tag name, tvUserTagName.getText() returns a CharSequence, so equals("NULL") compares it against a String and probably never succeeds. The view also seems to show the name with an "@" prefix. I'll compare getText().toString() case-insensitively against "@NULL". That prefix is inferred, so I should confirm where the text is set.

Tests should cover three things: an idle scroll with no holder does not crash, the dialog is dismissed on failure and on success without the follow-up load, and a null tag name opens showCustomDialog.